In the normal base gallery, a non-200 response or a failure other than no internet leaves the loading text stuck as it was, so users see an endless loading state. They should get a visible error message asking them to try again.

Right now the onResponse callback in NormalBaseGalleryFragment only handles response.code() == 200. There it fills the gallery or sets text_loading to "No bases found". Any other status falls through and leaves text_loading untouched. In onFailure, the no-internet case sets "No internet connection", but every other throwable is only printed with t.printStackTrace(). In both gaps the user keeps seeing the loading text with no hint that anything went wrong.

I'll add an else branch after the 200 check, and a setText in the generic failure branch. Both will show "Unexpected Error. Please try again." I'm not special-casing codes like 404 the way the widget configure activity does, because this screen has no distinct message per status. One catch-all keeps the code simple, and I'll keep the stack trace print so logging isn't lost. The comments above both branches need updating to match. A test should pin down three things: a non-200 response sets the error text, a non-network failure sets the same text, and the 200 and no-internet paths behave as before.